The book loader's entry point for scanning storage has a vague name that hides what it really takes: a directory to walk, whether that is a storage root under /mnt, a preferred path, or a freshly mounted volume. The name should say it scans a directory, so the scan callers read correctly. Scanning behaviour must not change.

The scan thread calls activity.bookData.loadPath in four places. These cover each configured storage entry, each "/mnt/" + p root, each preferred path that scanned_path_str does not already contain, and the single-target case that passes activity.bookTitle. In every case the argument is a directory. The mount receiver now sets bookTitle to the mounted volume's path before it sends message 24, so even the branch commented as scanning a single book gets a directory. The name loadPath reads as if it could take one book file. I am renaming the method to loadDirectory on the loader and at every caller, and not adding a second method beside it, because two names for one operation would keep the confusion alive.

Each call site keeps its "> 0 sets what = 0" check as it is. The substring-based skip of preferred paths stays too, along with its comment. Apart from this thread, I still need to look for other callers of the old name, probably in the loader itself and its users, and update them in the same change so everything compiles. A test should confirm that each branch still sets what to 0 when the loader reports books found, and leaves what unchanged otherwise.